In the duration list, the close button on each row does not respond to the row's touch events the way the open button does. The duration input field also does not bring up a numeric keyboard. Both controls should work per row, and entering a decimal duration should be easy.

In getView, openButton gets setTouchEventMsg(position, itemData), but closeButton gets only its touch-state images. That means the close button carries no row position or item data, so a tap on it probably cannot be tied to its row. The fix is to give closeButton the same call with the same arguments. Because the adapter reuses views, the call has to run every time getView runs, not only when the view is first created.

The input field sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class, so the keyboard type is left undefined and the user likely gets a plain text keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. That gives a numeric keypad that accepts a decimal point but no minus sign, which suits a duration.

A test should check two things. Tapping close on any row, including a recycled view, should report that row's position and data. The field should open a numeric keypad that allows a decimal point. Setting the text before the watcher is attached stays as it is, so filling the field still does not mark settings as changed.